When a news story opens in the detail view, the test only checks that the right URL loads into the WebView. Nothing verifies the loading indicator. It should be visible while the page loads and hidden once loading finishes, so users aren't left with a stuck spinner.

The test in ListaNoticiasTest selects a row. It then checks that the "MoiCeleste" fragment is hidden and that the WebView with id extend_new loaded rows.get(1).getLinkNoticia(). It says nothing about the progress bar, progress_bar3, that the detail layout probably shows while the story loads. Robolectric's shadow WebView never finishes a page by itself. So the test has to drive completion itself: it takes the WebViewClient from the story view and calls onPageFinished with the same URL.

The assertions should pin down two states. Right after the load is triggered, the bar is View.VISIBLE. After onPageFinished it is View.GONE, not INVISIBLE. This fits where the existing assertions already sit, before the optional home-button navigation. The production code presumably installs a client that hides the bar. If getWebViewClient() returns null, the test will fail, and that is worth checking in the fragment.